The recommended-users list shows stale data when rows are scrolled and reused. A user with no items, or whose first six items lack pictures, can show post thumbnails that belong to a user shown earlier in that row. A user without an email can show the previous user's email. Tapping follow changes the button at once. When the request then fails, the button and the stored follow state stay changed even though the server never agreed. Each row should show only its own user's data, and a failed follow or unfollow should put the button back to match the real state.

Right now getView reuses a recycled row unless the user's items list is non-null and has fewer than six entries. That rule is wrong in two ways. When getItems() returns null the row is reused, and loadPostsImages has nothing to fill, so all the old thumbnails stay. Even with six or more items, a slot whose item has no picture hashes is probably skipped by setImageItem, which leaves the earlier user's image there too. The real condition for safe reuse is stronger: each of the first six items must have picture hashes, so every slot is overwritten.

I'll keep the existing approach of inflating a fresh row when reuse isn't safe, and move the condition into a small helper that returns false for a null list, for fewer than six items, or when any of the first six has empty picture hashes (checked with CollectionUtils.isEmpty). Another option is to clear every thumbnail slot before filling, which would allow reuse every time. But that means going through every view loadPostsImages and setImageItem touch. Tightening the existing check keeps the change inside getView and a single predicate. The cost is more inflation for sparse users, and that seems acceptable for this list. The comment above the check needs rewriting to state the new rule.

The email field has the same recycling bug in a different form. It is made visible and filled only when the email is non-empty, and nothing hides it again. I'll look it up once, outside the branch. When the email is empty I'll clear its text and set it to GONE, so a reused row can't keep showing someone else's address.

For follow, the click handler flips amIFollowing first, then calls follow() and restyles the button before the server answers. The error listener only logs. I'll have onErrorResponse flip the flag back on currentUser, which is probably the user passed into follow(), and then call notifyDataSetChanged. I prefer this to restyling the captured button directly: by the time the error arrives that button may be recycled and bound to a different user. A redraw runs setButtonStyle through getView against the user's real state. The comments in the click handler and above the request also describe the old "only logged" behaviour, so they need updating. One edge case remains. If the user taps twice quickly and the first request fails, the revert undoes the latest flip and not the first one. I'm not addressing that here.

Tests should cover several things. Scrolling a row first bound to a user with six pictured items, then to a user whose items are null, or whose first six include one without picture hashes, must show no leftover thumbnails. A user with an email followed by one without must leave the email view gone and empty. A failed follow or unfollow request must leave amIFollowing and the button style as they were before the tap.